When the butterfly house village piece generates across several chunk passes, it can spawn its resident villager and butterflies more than once, or at a spot outside the area being generated. The villager and butterflies should appear only when that spot lies inside the current bounding box, so each house gets exactly one set.

Right now the piece computes x, y and z from func_74865_a, func_74862_a and func_74873_b at offset (2, 1, 2) and always adds an EntityVillager there with world.func_72838_d. It then runs the butterfly loop whenever the butterflies list is non-empty. Structure pieces get their addComponentParts call once per chunk-sized boundingbox they overlap. So the villager spawn is not limited to the pass whose box holds its position, and it can be added on every pass. The butterfly loop already skips positions outside boundingbox and retries them, but that loop is also entered on every pass.

I'll check once whether boundingbox.func_78890_b contains (x, y, z) and store the result. That check guards the villager spawn and also the entry to the butterfly loop. Only one chunk pass contains that single point, so at most one villager and one butterfly batch result. I'm keeping the per-butterfly box check and the 100-try limit. A test should generate a house that straddles chunk borders and count exactly one villager and a single group of 4 to 7 butterflies.